Setting the printer's AP password does not work: the new password goes to the wrong device property. Separately, calling Wi-Fi discovery more than once leaves the earlier discovery running with nothing able to stop it. Both should behave correctly.

The AP password setter builds an ApPwdBean with the password but passes it to PrinterApi.setProp under the key "off_interval". That key probably belongs to the auto-off interval setting, so the printer either rejects the payload or touches the wrong setting. The property name should be "ap_pwd", matching the bean's field.

startWlanDiscover calls createDiscoveryListener, which replaces discoveryListener, and then starts a new NSD discovery. The previous listener stays registered with nsdManager. stopWlanDiscover only knows the newest listener, so the older discovery keeps running and leaks. Its callback may keep firing too. I could refuse a second start, but callers probably expect the newest callback to win, so I stop the old listener before replacing it. stopServiceDiscovery throws IllegalArgumentException if the listener was already stopped or never registered, so I catch and ignore it. I also update the doc comment. A test should call start twice, check that the first listener is stopped, and check that a start after stopWlanDiscover does not throw.